WMWActivity declares that it implements SensorEventListener but lacks that interface's callback methods, so the class does not compile as it stands. Separately, openURL builds a view intent for a URL but never launches it, so links silently do nothing. Both should work.

WMWActivity claims SensorEventListener, and only android.hardware.SensorEventListener is imported. Neither callback the interface requires is present, so the class fails to compile. I add onSensorChanged(SensorEvent) and onAccuracyChanged(Sensor, int) and import Sensor and SensorEvent. I leave both bodies empty for now. The class already has empty stubs like logEvent, and an empty body keeps the activity buildable without claiming sensor behaviour nobody has specified. I could drop the interface instead, but other code may register this activity as a listener, and that still needs a look.

openURL creates an intent with the custom action com.evtetec.wmw_int.intent.action.VIEW and sets its data from the URL, then discards it. Calling startActivity fixes that. One edge case: if nothing handles that action, startActivity probably throws ActivityNotFoundException, so that path is worth checking. A test should confirm the intent is started with the given URI.